Screens still start their keyed side effects through the app's own ComposerUtils.launchedEffect helper rather than through the Compose runtime's LaunchedEffect. We want these call sites to use the standard runtime entry point, with the same keys and the same effect blocks, so screen code relies on one well-known API instead of a local wrapper.

In this screen the composable collects the ticket view model's uiState3. It then starts two effects through ComposerUtils.launchedEffect, both keyed on the constant Unit.INSTANCE. One runs BuildLegContinuation with pageTitle and the view model. The other runs BuildTripPointContinuation with the view model and dispatchCallback2. Because the key never changes, each effect should run once when the composable enters the composition, and it probably does not restart while the composable stays there. I am switching to EffectsKt.LaunchedEffect here. The related screens (registration, TSP, booking cancel, ScreenContent) are making the same move away from ComposerUtils. Keeping the wrapper for just this file would defeat the purpose. The import changes from app.callback.ComposerUtils to androidx.compose.runtime.EffectsKt. Nothing else needs to change: the arguments stay (composer, key, block), and the actionRunner built on every composition stays as it is.

The main risk is behaviour drift. I still need to check that ComposerUtils.launchedEffect did exactly what LaunchedEffect does: cancel and restart only when the key changes, and cancel when the composable leaves the composition. If it did, a test should pin down that each effect runs once per entry into the composition with Unit as the key, and is not relaunched on recomposition.